The object in app.env that presenters, fragments and tests use to reach the Retrofit API is named ClientReset. The name suggests it resets a client, when every caller uses it only to fetch the API through getApi(). That misleads anyone reading or adding a network call. It should carry a name that says it hands out the API client. Every Kotlin and Java caller should use that name, and request behaviour should stay exactly as it is.

Right now every network call in this presenter goes through ClientReset.getApi(): getHome, getAccountInfo, getUnreadNotices and getSignStatus(url). The results feed the shared load helper with the same success, error and completion callbacks and the optional refresh layout. Nothing here resets anything. The name is simply wrong for what callers do with it. I am renaming the object to ApiClient rather than adding a second, well-named alias beside it. An alias would leave two names for one thing and invite new code to keep using the old one. A straight rename keeps a single entry point.

The rename has to reach every user. That means the definition in app.env itself, PersonalPresenter, TransferSelectorPresenter, LoginFragment's fetchUserInfo, and the Java tests. The tests reach the object two ways: through INSTANCE (IDFragmentTest, AccountFragmentTest) and through a static-looking getApi() (MessagePersonalFragmentTest). So getApi is probably exposed as a JVM static, and that annotation needs to come along with the renamed object so both forms still compile. I still need to search for any remaining references, for example in string-based lookups or other modules. Every call keeps the same endpoint and the same callbacks, so behaviour should not change. The existing tests are the check: they must compile against the new name and still pass, including the blocking getAccountInfo and getUnreadNotices reads.